When the flipbook PDF cannot be written, for example because "Daumenkino.pdf" is blocked by a directory, nothing is reported and the helper carries on silently. Failures when opening the output, adding the table or loading a frame image should be visible on the error stream, naming the file. The document should also be closed even when adding content fails.

Frames2PDFHelper catches exceptions in three places: in the constructor around PdfWriter.getInstance with a FileOutputStream on "Daumenkino.pdf", around adding the table, and around Image.getInstance. Each catch calls e.getStackTrace(), which only returns the stack array and prints nothing, so every failure is silently lost. Switching to e.printStackTrace() sends the exception to System.err, and a FileNotFoundException message there should contain the path. The constructor still goes on to document.open(). I am keeping that flow and only making the failure visible. In the table-adding method, document.close() sits inside the try, so an exception in completeRow or add skips it. Moving it into a finally block closes the document either way.

The test creates a directory named "Daumenkino.pdf" so the FileOutputStream cannot open. It redirects System.err to a buffer, constructs the helper with "88" and "66", and asserts that the captured output mentions the file name. System.err and the directory are restored and removed in a finally block so other tests are not affected.